Right now a player at a village contract board can accept every offer on it, with no limit on how many jobs they hold. An accepted contract also keeps the lapse time it had as an offer, so a player can grab it moments before it runs out. I want a configurable cap on contracts held per player. An accepted job should then get its own configurable duration, counted from the moment it is taken.

In the "accept" branch of C2SContractAction, the handler finds the contract on the village board by id. If it exists, the handler moves it from the board into ContractData.ACTIVE under the player's UUID and marks the data dirty. Nothing counts what the player already holds, and `expiresAt` is left at whatever the offer had. So a job taken near the end of its offer window can lapse almost at once. I plan to read the player's current list from ACTIVE and treat a missing entry as an empty list. The accept only goes through if that size is below a max-active value from VRConfig.COMMON. On accept, `expiresAt` gets reset to the level's game time plus a contract-duration value from the same config. The comparison is strict, so a player holding exactly the max is refused. A refused accept leaves the contract on the board, and the board is still sent back. The class Javadoc should name both settings. The config entries themselves need adding elsewhere.

For the test, I'll put three offers with a short lapse on one board and accept all three. The player should end up holding exactly the configured max. That assumes the configured max is 2, which I need to check, so that one offer stays on the board. The first held contract should expire at now plus the configured duration. Afterwards the test clears the player's list so it doesn't leak into other tests.